On the rule-count screen, each rule row can be unfolded to list its reports. When the list scrolls and row views are reused, a rule that has no reports can unfold to show the reports of another rule that earlier sat in that row. Reports that lack house, customer or registration data can also show the texts and tap action of a report shown there before. A rule without reports should show no reports, and an incomplete report should show a blank row.

In the rule adapter's convert, the nested XRecyclerView gets a fresh layout manager and a HouseAdapter only when ruleNumBean.getData() is non-null and non-empty. In every other case the holder's nested list is left untouched. Because RecyclerView reuses row views, a row that last showed a rule with reports keeps that adapter. When it is bound to a rule without reports and unfolded, it shows the old reports. HouseAdapter's convert has the same gap: it returns early when getNewHouse, getCustomer or getRegistration is null, so the house name, customer name, phone, status and the ll_rule_house click listener stay as the previous report set them.

I'll add an else branch that gives the nested list a HouseAdapter over an empty ArrayList of ReprotBean. That clears it and keeps the same adapter type. In the early return I'll set the four text views to "" and the click listener to null before returning. Resetting is simpler than reworking the binding to always build from a possibly empty list, and it leaves the populated path alone. The test needs a RecyclerView one row high so that row views really cycle between rules. It scrolls down and back, unfolds one rule, scrolls again, then unfolds "今日带看申请" and checks that its nested list has no tv_rule_houseName texts.